The image-loading helper's methods are spelled with an odd capital: disPlayImage, disPlayRoundImage and disPlayRectangleImage. This is inconsistent with Java naming and with the library's own displayImage. They should be spelled conventionally and every caller kept compiling, so the helpers are easier to find and read.

ImageLoadUtil has three static helpers: disPlayRoundImage, disPlayImage and disPlayRectangleImage. Each forwards to ImageLoader.getInstance().displayImage with either ROUND_OPTIONS or PLAIN_OPTIONS. The mixed-case "disPlay" is simply a misspelling. I rename the methods in place to displayRoundImage, displayImage and displayRectangleImage, and I keep their bodies and option sets unchanged. I considered keeping the old names as deprecated aliases. That would leave two spellings in circulation, and the callers are all inside the app, so a clean rename is simpler.

Every call site has to follow. In this activity there are two: the order photo uses displayImage, and the certificate preview uses displayRoundImage. Many adapters, fragments and activities also call the helpers, and I still need to check the whole project for anything that keeps the old spelling. The compiler will flag any call I miss. Behaviour must not change, so a test should confirm that each renamed helper still passes the same options it did before.